The mission detail screen class no longer compiles. Many of its fields are declared twice, once in a combined declaration and again on their own line. A few imports point at packages with unclear names that do not resolve. The polygon fill colour is stored in a variable of the wrong type. Because of this the module cannot be built, so the mission detail panel and everything around it is blocked. The class should compile again and behave as intended, including the success dialog that closes itself after three seconds and the polygon colouring by mission state.

Today the field section of MissionDetailMgr declares the same names several times. For example, head_jz and head_attach appear both in a combined declaration with head_basic and as standalone fields. mBasicLayout shares a line with mJzLayout, mAttachLayout and mWidgetsLayout, which are also declared separately. mLayoutExitOffset is declared twice. Several EditText and TextView fields are listed in a group and then again one by one, as are the attach views, the four AttachRecyclerAdapter fields, the two extra LocalVectorDataSource fields, mSaveMission and previewMissionMedia. Java rejects every one of these as a duplicate variable. The imports o5.i_2, q5.a_2 and u5.f_2 have unclear names and do not resolve to anything the build can use.

For each duplicate I keep exactly one declaration. Where a standalone line has a comment, such as mSaveMission's note about the yes/no handlers needing a non-null copy, or et_info_jzsm under the 调查界址 heading, I keep that line and trim the name out of the combined list. Where the combined list is the only sensible home, as with the adapters declared next to farPhotoAdapter, I keep the list and delete the single lines. The combined lists also name fields that have no second declaration nearby: et_info_new_bianhao, tv_info_czcbs, rl_attach_video and rl_attach_scan. Before I drop them from those lists I need to check that each is either declared elsewhere in the class or unused. Otherwise I would just swap one compile error for another.

The auto-dismiss of successDialog is built from the unclear types. The call shape, a timer of 3000 milliseconds with TimeUnit, then a scheduler hop, then a subscribe with a callback that has accept(Long), matches RxJava's Observable.timer, observeOn and subscribe with a Consumer. The sibling managers are moving to io.reactivex imports, including AndroidSchedulers, so I write it the same way with Observable.timer(3000L, TimeUnit.MILLISECONDS), observeOn(AndroidSchedulers.mainThread()) and a Consumer<Long>. A Handler postDelayed would also work, but matching the rest of the codebase keeps one idiom. The dismiss must run on the main thread because it touches a dialog, and that is why observeOn is needed.

The polygon styling assigns WyjzUtil.getPolygonFillColor(...) to a final int and passes it to polygonStyle.setColor. That setter probably takes the map library's Color object, and getPolygonStrokeColor goes straight into lineStyleBuilder.setColor. So the fill colour should be held as a Color. I still need to confirm which Color type this file imports, because android.graphics.Color is also common in this project, and whether WyjzUtil's return type really is that class.

The other managers, QuickSnapMgr, PatrolQuickSnapMgr and ConfigTaskListMgr, need the same cleanup: duplicate view fields and the same unresolved imports swapped for io.reactivex ones. I handle them in step, so the module builds as a whole rather than one file at a time. The project's Gradle setup presumably has to provide RxJava 2 and RxAndroid, and that is worth checking.

The main check is that the module compiles with no duplicate-variable or unresolved-symbol errors. After that, a test should pin down two behaviours. First, the success dialog shows and then closes on its own after about three seconds, with the dismiss on the main thread. Second, a mission's polygon still fills and strokes with the colours chosen by its state and mPolygonFillStyle. I also want to open the attach and 界址 sections to confirm the layout and adapter fields are still wired up, since their declarations moved.